In the date-time picker dialog, if a user starts typing a time and then leaves the time text entry within half a second, the date picker can vanish anyway. The delayed hide from entering edit mode still fires after the dialog has returned to normal mode. The date picker should stay visible whenever the dialog is not in edit mode, however quickly the user switches.

Right now, when animateContainers is called with isEditMode true, it posts an anonymous Runnable on datePicker with a 500 ms delay to set datePickerContainer to INVISIBLE. That delay lets the fade and slide finish first. The false branch sets the container to VISIBLE straight away but does nothing about the hide already queued. So if the user goes into edit mode and back out within 500 ms, the stale hide still runs and leaves the date picker invisible in normal mode.

The fix is to keep that hide in a single Runnable field so it can be cancelled. The leave-edit-mode branch then calls datePicker.removeCallbacks on it before making the container visible. I'd rather cancel the pending hide than add a flag check inside the runnable, because removeCallbacks stops the stale work from running at all. The 500 ms delay and the animation itself stay as they are. The test should open the dialog, put timePicker into edit text mode and then straight back out, idle the main looper for one second, and assert that datePickerContainer is VISIBLE. The test file needs the View and TimeUnit imports for that.